The room screen's wallet header lambda treats its captured pull-to-refresh object as a generic ViewStateHolder. The screens that build that object now produce Compose's PullRefreshState, so the cast no longer matches and the header can break. The header should accept the real pull-refresh state.

In RoomComposeLambda, renderWalletHeader casts capturedA to ViewStateHolder, along with FeedContext and ClubFeedHolder from the other captures. The call sites that create this state are moving to PullRefreshState. Examples are the pullRefreshState and rememberRefreshState results in FanClubComposables, OnlineUsersUi and DispatchFunction2, plus the matching casts in ComposeScreenLambda3. Once the producer hands over a PullRefreshState, a ViewStateHolder cast probably fails at runtime, or at least leaves this lambda out of step with everything else.

The smallest fix is to change the local's type and cast to PullRefreshState and import androidx.compose.material.pullrefresh.PullRefreshState. Wrapping or adapting the value back into ViewStateHolder would keep an abstraction the rest of the code is dropping. I still need to check that whatever builds RoomComposeLambda passes a PullRefreshState in capturedA, and that later uses of viewState in the method only need PullRefreshState members. A test should render the wallet header with a real pull-refresh state and confirm there is no ClassCastException.